The password-reset screen sends the phone number, verification-code request and new password to the backend over plain http. Every account call, including verification codes and changing passwords, should reach the server over https so these credentials are not sent in cleartext.

ForgetPwdActivity builds two literal URLs. getCode posts the account to getVerifyCode.htm, and Reg posts the account and passWord to changePwd.htm. Both use the http scheme and are passed straight to AsyncHttpClient. The fix here is to switch the scheme to https on both strings and leave the host and path alone. The same hardcoded-URL pattern runs through LoginActivity, RegActivity, AlterActivity, StartActivity, PersonalActivity, NewMainActivity and MineFragment, so they all need the same edit. Moving the base URL into one shared constant would be cleaner, but the literals currently point at several different hosts. For now I'm keeping the change to the scheme only.

I still need to check two things: that every host actually serves https, and that no network security config or AsyncHttpClient setting rejects those certificates. In the tests, AccountTest should assert that the stub server saw https for changePwd.htm after the reset flow, and likewise for login and register.